ActivityHelper, the registry of open screens, has several aliases that do the same thing. clear, clearAll and finishAll only ensure the registry exists, and register and addActivity just add a screen. The names suggest they clear or finish screens, which misleads readers. Callers should use one honest name per operation, and the aliases should go.

Today clear, clearAll and finishAll each just call init, which makes sure the registry exists and keeps its entries. register and addActivity just call add. Code in this activity reads like it wipes the registry before registering itself or before finishing GouWuCheActivity or itself, but nothing is wiped. I'm not adding a real clear to match the names, because callers probably rely on entries surviving. For example, the order-created path finishes GouWuCheActivity right after calling clearAll, and that only works if the registry kept the cart screen. So I'll keep the behavior and rename the calls. clearAll becomes init and addActivity becomes add, in all three places in this file.

The same swap is needed in every other caller, including the login, registration, cart, splash and WeiXin flows, before the aliases are deleted from ActivityHelper. The class comment also needs trimming. A test should check that init leaves existing entries in place and that finishActivity still closes a screen registered through add.